The overview screen fragment is out of step with the rest of the UI code and no longer builds. Its view binding import, the field names it reads from that binding (the root view and the two header buttons), and the property-reference class used for its delegated properties don't match what the project now provides. The settings, permission-apps and permission-analyzer screens have already moved to the project's own binding and reference types. The overview screen should do the same, with no change in behaviour: same root view, same click handlers on the same controls, and the same delegated-property order.

Today `OverviewFragment` imports `binding.FragmentOverviewBinding` and reads `root`, `includeHead.menuButton` and `includeHead.shortcutButton` from it. Its static block builds both delegated-property entries with `kotlin.jvm.internal.MutablePropertyReference1Impl`, passing a trailing flags argument of 0. The neighbouring fragments have already dropped that class. Permission-apps and permission-analyzer now use binding types under `app.ui.binding`. This fragment is the one still pointing at the old names, so it has to follow.

The binding type becomes `app.ui.binding.OverviewFragmentBinding`. Three field accesses change with it. The root `LinearLayout` is exposed as `rootView`. The header's two action views are `pkgAnalyticsActionView` and `adblockActionView`. I am mapping by role. `menuButton` received `OverviewClickListener(this, 2)`, and `pkgAnalyticsActionView` gets that same listener. `shortcutButton` received `ShortcutClickListener(0)`, and `adblockActionView` gets that one. I should confirm in the layout that these are the same two controls and not just two views that happen to sit in the header. The `onCreateView` null check message stays "binding.root", which is only text. The `getBinding()` return type and cast move to the new class.

For the property references I'll use `reflection.PropertyReference` with three arguments: owner class, name and signature string. The other screens use `jvm.MutablePropertyRef` / `reflect.PropertyRef` pairs. I'm not copying that here, because this fragment stores its references in a `KProperty[]`, and `getValue` and `registerFileChooser` read it as such. So whatever I construct must be a `KProperty`. It must also be accepted by `Reflection.mutableProperty1`, which is still called on the binding entry. I still need to check both of those against `PropertyReference`. The signature strings keep the old `FragmentOverviewBinding` descriptor text. As far as I can tell they are only descriptive metadata passed to the reference, but it's worth a look that nothing compares them.

The order must not change. The comment in the static block says index 0 is `binding` and index 1 is `chooseResult`, and `registerFileChooser` relies on index 1. `getBinding()` reads `delegatedProperties[0]`. I keep the array as two elements in that order. The `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Reflection` imports stay. The `MutablePropertyReference1Impl` import goes.

Other code may read binding fields from this fragment too. Probably the click listeners, scroll toggle and data observers in `app.ui4` do, since they take the fragment as an argument. Any of them still touching `root`, `menuButton` or `shortcutButton` would break, so I need to search for those. The rest of `onViewCreated` uses `displayUsageCard`, `netUsageCard`, `importCard`, `scrollView` and `fab`. Those names are unchanged, and the new binding has to expose them under the same names.

A test should inflate the fragment and check three things. First, `onCreateView` returns the binding's root layout. Second, tapping the analytics header view runs the action behind `OverviewClickListener` index 2, and tapping the adblock header view runs the shortcut action. Third, `delegatedProperties[1]` is still the `chooseResult` reference, so the file chooser registration keeps working. It should also check that `getBinding()` returns the same instance on repeated calls through the index-0 reference.